Fragments and activities fail at runtime when dagger-android tries to inject them. Their binder modules declare subcomponents, but no injector factory is registered for the class being injected. SubscriptionChangePlanListFragment, WebFragment, TncFragment and others cannot get dependencies. Each declared subcomponent should be reachable so injection works again.

Today each of these binder modules lists its subcomponent in the @Module subcomponents attribute and nests the @Subcomponent interface, here SubscriptionChangePlanListFragmentSubcomponent under @FragmentScope with ProductSubscriptionListFragmentModule. That makes the subcomponent a child of the installing component. It does not put its Factory into the map of AndroidInjector.Factory keyed by class, and that map is where DispatchingAndroidInjector looks things up. So AndroidInjection finds nothing for the fragment and injection fails. The module name mentions ProductSubscriptionListFragment, but the key has to be SubscriptionChangePlanListFragment. That class is the one the subcomponent injects, as the class comment says.

The fix is what @ContributesAndroidInjector would generate. In each module I add an abstract @Binds @IntoMap @ClassKey method that maps the injected class to its subcomponent's Factory. I keep the hand-written modules instead of switching to the annotation, so the custom scopes and modules stay. TncFragment is bound in both the cart and the login graphs. That is probably fine as long as no single component installs both modules, because duplicate map keys would fail at compile time. That still needs a look. A test should check that injecting each fragment and activity fills in its fields.